When a publish task is started with an empty caption, the new post appears in the feed titled with the media file's name, with the extension stripped. The post's title should be exactly the caption the user wrote, even when it is empty, so that internal file names never leak into public posts.

MagicPublisher builds a DownloadItem for each publish task. When the title it is given is empty, it falls back to baseName(path), which takes the file name and drops everything from the last dot onward, unless that dot is the name's first character. That fallback was reasonable while the item was only a local progress row. Now PublishActivity hands the post off to MagicPublisher, and Home's feed shows the item as the new post at the top. So an empty caption surfaces names like a camera or cache file name as the post's title. The simplest fix is to assign the title directly and delete baseName, since nothing else should need it. The extension helper stays because the upload still uses it.

A null title now passes through unchanged. The caller probably passes the caption string, but how a null title renders still needs a check. The test in PublishMagicStatusActivityTest should assert that the first feed item's title equals the activity's caption, including when that caption is empty.